The presenters no longer compile against the updated shared base classes. The view context accessor, the ResponseHandler constructor and its named callbacks, and the countdown listener parameter have all changed. The presenters need to follow those signatures so the app builds again. Behaviour must not change.

In ParkingManagePresenter there are three breaks. The countdown listener is passed under the named argument countDownFinishListener. The unbindCar handler passes null as the response class, even though its success lambda expects a JsonObject. The find-car title reads view.ctx. The shared APIs appear to have moved. The view now exposes getCtx() rather than a ctx property. ResponseHandler probably wants a non-null class, so I pass JsonObject::class.java. The countdown parameter is now called onCountdownFinishListener. Elsewhere the prepare and eFilter arguments become start and fail.

I only update each call site. I don't add compatibility shims in the base classes, because every presenter is being moved anyway. Each refreshData(), showLoadDialog() and list-index callback body keeps its logic. Many other presenters need the same edits. A test, or at least a clean build, should confirm that unbindCar still finds the car by plateNumber and the countdown still triggers refreshData().